The password-reset code and its neighbours call shared helpers through cryptic names: a one-letter method on a class called u_2 parses an error body, and another builds the HTTP client. The retrofit service import also points at a stale location. Readers cannot tell what these calls do without opening the helper. I want descriptive helper names and correct imports, with no change in behaviour.

In ForgotPasswordPresenterImpl, the OTP send path builds a Retrofit instance with the server URL and a Gson converter, and supplies its client from u_2.e(). It creates RetrofitAuthenService from that instance. When the response code is not 404 and there is an error body, it turns the body into an ApiErrorBody with u_2.a(errorBody) and checks backendError. The names say nothing about what happens, and the service import no longer matches where RetrofitAuthenService lives, which is now nested under RetrofitAuthService. The fix is to call the renamed helpers, AppUtils.toApiErrorObject and AppUtils.buildHttpClient, and to correct the import. I am renaming rather than wrapping the old helpers, because keeping u_2 around would leave two names for the same thing.

The same helper is called elsewhere. The tracker disconnect handlers (ConnectResponseHandler, RequestResponseHandler, DisconnectResponseHandler) and ResetPasswordPresenter all move to the new names and to retrofit2.Response and okhttp3.ResponseBody, so they must change together. Any remaining u_2 callers still need a look. The control flow stays the same: the 404 check and the null check on errorBody are untouched. A test should confirm that a non-404 error body still parses into an ApiErrorBody with backendError set, and that the service still builds against the given base URL.